The loop variables in the cycle-detection helpers of WorkContinuationImpl have confusing names. One is named after a method (`containsCycle`) and another doesn't match what it holds (`ids` for a parent continuation). This makes the recursion hard to read and review. I want clear names and no change in behavior.

The cycle check walks a continuation's parents. For each id in the current path set, it asks whether that id appears in `getAllParentIds(workContinuationImpl)`, and if so it returns true. Otherwise it recurses into each parent. The trouble is the loop variables. The id loop names its String `contains`. The parent loop names its WorkContinuationImpl `containsCycle`, so the recursive call reads `containsCycle(containsCycle, set)`, which shadows the method name visually and invites misreading. In the id-collecting helper, a parent continuation is called `ids` even though the loop calls `getIds()` on it.

I'm only renaming these to `id` and `parent`. Restructuring the traversal isn't part of this. The parent-id collection and the null or empty parents guard stay exactly as they are, and no signatures change. Because the variables are local, nothing outside the file is affected. Existing cycle-detection tests should pass unchanged, and that's the check I'll run.